Conversation syncing and the other messaging consumers depend directly on the concrete `MessagingWebSocketClient2` class. The "2" suffix is unclear, and the hard dependency makes the websocket layer awkward to substitute or fake. Consumers should depend on a clearly named websocket API type.

Right now `ConversationSyncer` takes a `MessagingWebSocketClient2` as its `webSocketApi` constructor parameter. The same concrete type appears in `ConversationSyncerRepository`, `InboxRepository`, `InboxPaginationSyncer`, `ZalrezoMessagingInitializer`, `InboxVM`, `WebSocketStateUseCase`, and as a `Provider` in `ZalrezoMessagingServiceAuthRepository`. All of these already name the field `webSocketApi`, so the code's own wording points toward `MessagingWebSocketApi`. I could give only this one syncer a narrower type, but that would leave the others inconsistent. Switching every consumer to the one type keeps the injected graph uniform.

Inside `ConversationSyncer` only the import and the constructor type change. Its mutex and reconnect logic stay as they are. The Dagger-style `ZalrezoMessagingInitializerFactory` also has to switch its `Provider` types. The DI module still needs a look to make sure it binds `MessagingWebSocketApi`. Tests and fakes that build these classes need the new type. A DI graph test should confirm that the binding resolves.